In this dialog, and in several other dialogs and fragments, click handlers call `com.b.a.b.a.a(...)` and `rx.a.b.a.a()`. It is unclear what these names mean, so the code is hard to read and maintain. The code should use the readable RxBinding click and Android main-thread scheduler APIs it stands for, and behaviour should stay the same.

Right now TestVideoDialog wires its two text views with `com.b.a.b.a.a(binding.cancelText)` and `com.b.a.b.a.a(binding.finishText)`. Each is observed on `rx.a.b.a.a()`. The cancel text calls `dismissAfterAnimation()` and the finish text calls `onCancel()`. From the usage, the first call is probably the click observable for a view and the second is probably the main-thread scheduler. The short names hide that, so a reader has to guess. I'll switch to `RxView.clicks(...)` and `AndroidSchedulers.mainThread()` with explicit imports, because the same swap is being made across the other dialogs and fragments.

The subscriber bodies stay exactly as they are. That includes the crossed mapping noted in the comment, where cancelText leads to onConfirm and finishText leads to onCancel. I need to confirm that the rxbinding and rxandroid artifacts resolve in this module's dependencies. A test should check that tapping each view still triggers the same handler as before.